The order tests fetch an order from the server by repeating a long call to the orders-detail endpoint and then pulling out its "order" object. Each test file builds that path string by hand, and some files also keep their own private helpers for it. I want one shared way to get an order by its number from every test. That keeps the tests short and stops them drifting apart.

In OrdersRecordTest, two tests call serverData with a path ending in LD16033 or LD16034, then call getAsJsonObject("order") on the result. The same pattern is copied across the other order test classes. OrdersDetailTest already has its own private serverOrder and loadingPic helpers. OrdersLoadTest has a loadingPic of its own that is hard-wired to LD16027. Moving serverOrder(orderNo) and loadingPic(orderNo) onto OrdersTest, next to serverData, gives every class one definition. The private copies then go away.

In this file the change is small. I swap the static import of serverData for serverOrder, and both lookups become serverOrder with the order number. The state, loadingNumber, unloadingNumber and suggestFee assertions stay exactly as they are. The serverTrack calls are left alone. The tests here are declared to throw IOException, so the helper can keep throwing it. Only loadingPic, which is used inside await lambdas, has to wrap it as an UncheckedIOException. Nothing new needs testing. The existing assertions should pass unchanged, which shows the helper returns the same object as the old inline chain.